The category screen's paginated loader no longer fits the reworked collection repository and the `Category` model. Next pages must again be requested with the right category id, a page size of 20 and the current cursor, so category feeds keep paging.

Right now `CollectionPaginatorLoader` builds `CollectionLoadStrategy.Remotely(20, loadParams.categoryId, cursor, true)`. It then keeps only the `FeedCollectionItem.Motion` items from the returned collection and passes `nextCursor` through. The repository now returns `Result<Category>` and the category types have been reshaped. The loader should read the id from `loadParams.id`, and the strategy expects the collection id first and the page size second. I still need to check the `Remotely` constructor to confirm that order.

The id and the page size are both numbers, so swapping them might still compile and quietly ask for the wrong category. I'll pass the arguments in the constructor's order and leave everything else alone. The page size stays 20, because the comment ties it to `CollectionPaginatorAnalyticsHandler`. The cursor and the trailing `true` flag are passed through unchanged. The motion-only filter also stays, so a page may still hold fewer than 20 items. A test should check the strategy the repository receives (id, size 20, cursor, flag), that non-motion items are dropped, and that the next cursor is carried through.